The list pages built on ListBasePage call its setup hook and view and error helpers by several different names, so the page API is inconsistent and hard to follow. The prescription list page should use the same single set of names as every other list page, with unchanged behaviour.

Today PrescriptionListFragment overrides initView() to set its layout. It uses findView() to look up the swipe layout and the RefreshList, and it calls showLoadingFailed() when result code 125 reports a failed list load. Sibling pages differ: some override init() and call setContentLayout(), and some call showErrorPage() on failure. The base page is probably moving to one hook, onInit(), plus findViewById() and loadingFailed(). This fragment has to follow, or its @Override fails to compile, or its setup never runs.

I could keep the old names in the base as aliases, but then two names would coexist and a subclass could quietly override a hook the base no longer calls. A clean rename is safer. Nothing else in the body changes: the footer, the PageLoadingListener, and the ContinuationAdapter built on the Activity cast stay the same. MePrescriptionFragment, CheckQueuePage and DeptQueuePage are renamed alongside it. A test should open the page and check three things: the layout and list appear, data fills the list, and code 125 still shows the failure view.